The Compose scanner screen has no frame analyzer of its own that decodes barcodes with ML Kit for a chosen set of code types. It should reuse the camera component's mapping from app barcode formats to ML Kit formats, so both scanners agree on which codes they read.

InternalBarcodeAnalyzer already translates a list of app BarcodeFormat values into ML Kit's format bitmask through getMLKitBarcodeFormats. That function returns 0 for an empty list or for a list that contains FORMAT_ALL_FORMATS, and otherwise combines the distinct mapped values. It is private to the companion, so the new analyzer for ScannerView cannot call it. Copying APP_TO_MLKIT_FORMAT_MAP into the scanner package would give two tables that can drift apart, so I would rather widen the visibility of the existing function.

I make it internal rather than public. That is enough if the Compose scanner lives in the same module, which the shared package root suggests but I still need to confirm. BarcodeFormat also becomes a shared enum in the camera package, so the scanner screen's imports have to point there. A test should check that an empty list and a list containing FORMAT_ALL_FORMATS both give 0, that duplicates collapse, and that unmapped values such as TYPE_UNKNOWN are skipped.